Our image-loading wrapper around Glide is written against single-letter names (g, b, r, i, k, m and so on) instead of Glide's named public API, so nobody can tell which Glide method a call reaches. It needs to target the readable API (RequestOptions, Priority, DiskCacheStrategy, Transformation, DownsampleStrategy and friends), together with the request builder, request manager and app module. It must behave exactly as now: every typed setter still returns ImageRequestOptions so chains keep the type, cloning still yields this subclass, and options passed through inherited entry points still end up as ImageRequestOptions.

Right now ImageRequestOptions extends g and has two layers. The typed public methods (sizeMultiplier, priority, overrideDimensions, copy and so on) call an inherited single-letter method through super and cast the result back. A second block of @Override methods (b, c, d, e, f, j through r) forwards the inherited entry points to those typed methods. Anyone holding a plain g reference therefore still gets an ImageRequestOptions back. Recursion cannot happen because the typed methods always go through super. The logic is sound. What makes it hard to maintain is that nearly everything is named b, and overloads are told apart only by parameter types.

Moving to RequestOptions and its public names is mostly a mechanical rename. Each typed method keeps its name and body, and only the super target changes: b(float) becomes sizeMultiplier, f(int) becomes placeholder, b(int,int) becomes override, b(options) becomes apply, r() becomes clone(), c(boolean) becomes onlyRetrieveFromCache, d(boolean) becomes skipMemoryCache, and q, p, o, n, m, l, k, j become centerInside, centerCrop, fitCenter, circleCrop and the four optional variants. The type of applyOptions changes to BaseRequestOptions<?> so that the manager can hand it whatever it receives.

The rename also shrinks the override block. Many typed methods now have the same name and parameter types as the inherited method. Examples are priority(Priority), diskCacheStrategy, signature, downsample, transform, transforms, sizeMultiplier, centerCrop and the rest of the crop family, and skipMemoryCache. Those typed methods already override the inherited one with a covariant ImageRequestOptions return. A separate forwarding override would be a duplicate declaration and would not compile. It would also be pointless, because the typed method is now the override. So I drop those forwarders. I keep only the ones where our name differs from Glide's: override, apply, format, set, decode, onlyRetrieveFromCache, fallback, error, placeholder and clone. Each still returns RequestOptions and delegates to the differently named typed method.

clone needs care. Today there is both an Object clone() that throws CloneNotSupportedException and a g r() override, and both route to copy(). Now the inherited copy operation is clone() itself, so a single RequestOptions clone() override routes to copy(), and copy() calls super.clone(). Keeping the old Object-returning clone would clash with it, so it goes. The no-loop argument still holds: copy() reaches the inherited clone directly and never calls this.clone(). The cast in copy() still depends on the inherited clone producing this subclass, so I update that comment to say clone rather than copy. Two methods are worth a second look. cacheable forwards its flag to onlyRetrieveFromCache exactly as c(boolean) did before, so I am not changing what it does. encodeOption now takes DecodeFormat and goes to format.

This cannot land alone. ImageRequestBuilder, ImageRequestManager and GlideAppModule all use the same single-letter names and switch over at the same time. The manager's setRequestOptions override relies on applyOptions to turn foreign options into ImageRequestOptions, and the builder's setters cast results from the inherited RequestBuilder methods. I also still need to check any other callers of these classes in the project.

A test should pin several things down. Chained typed setters return ImageRequestOptions. copy() and clone() return an ImageRequestOptions carrying the same values. Calling override, placeholder, error, fallback, apply, set, decode, format and onlyRetrieveFromCache through a RequestOptions-typed reference returns ImageRequestOptions and does not overflow the stack. applyOptions on a plain RequestOptions carries its settings over.